If the user presses back while the splash/guide screen is showing, the app still opens the main screen a moment later, once the delayed jump fires. Backing out of the splash should leave the app closed, with nothing started after the screen is destroyed.

Today GuideActivity waits out its splash delay and then starts MainActivity and finishes itself. The existing test already pins that normal path: after the delay the next started activity is MainActivity and the guide is finishing. The delayed start is probably posted to a handler or timer that nothing cancels. So when the user backs out and the activity is paused, stopped and destroyed, the pending callback probably still fires and launches MainActivity over whatever the user has returned to.

I want the pending jump dropped when the user leaves. The likely place is onDestroy, or a flag checked before starting, rather than deferring the start to onResume. Cancelling at destroy also covers other ways out of the screen, not only back. The test builds the activity with a controller, calls onBackPressed, then runs pause, stop and destroy. It then idles past the delay with idle(1500) and asserts that no activity was started.